Comment timestamps in the comment list show a full absolute date, which is hard to scan. They should read as relative times instead. Link handling also needs to work on the text users actually read, including after list rows are recycled.

Today `bindContent` puts the comment body into `binding.primaryText` and formats `comment.created` with `DateFormats.instance.format`, which yields an absolute date in `secondaryText`. In the bind step, `applyLinks` is pointed at `holder.binding.commentText`. That is not the view that holds the body. Links are probably not being applied to the visible text, or the reference does not match the current binding. Because holders are recycled, `applyLinks` must run on every bind against the view that `bindContent` just filled. So I am retargeting it to `primaryText` rather than adding link logic inside `bindContent`.

For the date, I am switching to the relative formatter on the same `DateFormats.instance`, so comment dates stay formatted in one place. I still need to check how it handles future timestamps from clock skew and very old comments. `CommentAdapter2` also references `commentText` and must move to `textView`. It also uses unclear calls (`j1`, `x2`, `ContextCompat.c`), which should become `scrollToPosition`, `findFirstVisibleItemPosition` and `getColor`. Tests should pin down the relative string for a few `created` offsets and confirm that links stay clickable in `primaryText` after a holder is rebound.